The zoom animation only works with an older kind of animated-value holder. The rest of the UI, such as the shelf's open and close transitions, drives its animations through a different owner type. Zoom should run on that same owner type so every animation shares one model.

Today SetZoomCoroutine takes an AnimatableHolder in both its private constructor (where the holder is nullable) and its public one, alongside zoom, the spec and a continuation. The frame loop keeps going while scope.isActive and wraps a new FrameStep around the same FrameTicker and scale on every frame. The shelf effect and its draw block already animate and read progress through SessionOwner, using snapTo, animateTo and currentValue. So zoom is the odd one out and cannot take the same objects. I'll retype the holder to SessionOwner in both constructors rather than add an adapter between the two holder types, which would keep both models alive.

The per-frame step becomes TickerFrameStep. It is probably the ticker-driven step now that frame steps are being reorganised, but I still need to check how FrameStep is used elsewhere. I keep the cast of pending to FrameTicker and the loop's cancellation behaviour as they are. Every call site that builds SetZoomCoroutine must now pass a SessionOwner, and other users of AnimatableHolder need a look. A test should check that zoom still ticks once per frame, moves toward the target, and stops as soon as the scope is cancelled.